The agreement web screen sets its WebView cache mode with a bare number, 2, and relies on a comment to explain that it means "no cache." Readers have to trust the comment. The cache behaviour should be stated in a way that is clear from the code itself and cannot drift from what the comment claims.

In initWebView, the WebView gets a WebChromeClient, then setCacheMode(2) and setJavaScriptEnabled(true), and then loads mUrl. The comment says 2 is LOAD_NO_CACHE. That matches WebSettings, so behaviour is fine, but the magic number makes the reader trust the comment. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. The comment then only needs to state the intent: agreement pages are always fetched fresh, with JavaScript enabled. Keeping the literal with a better comment would leave the same trap. A local constant would duplicate what the platform already provides.

The constant resolves to the same value, so runtime behaviour stays the same. There is nothing new to test beyond checking that the settings still report no-cache mode and that JavaScript is enabled. The same cleanup is going into the OAID SDK check and the splash dialog's orientation check. They should stay consistent, but they don't affect this class.